In PreviewActivity, the decode-result handler records the last decode state with the bare numbers 2 for OK and 1 for NOTOK. A reader cannot tell what these values mean or whether they match what PreviewDecodeStatus expects. The calls should use the status class's own named state codes, so the meaning is clear and stays in step with the class.

In the switch on the decode result, the OK branch calls PreviewDecodeStatus.get().recordLastedState(2) and the NOTOK branch calls it with 1. Only the comments above each call say what the numbers mean. The real meaning lives in PreviewDecodeStatus, probably in how canShoot() reads the recorded state. If that class ever renumbers its states, these calls would quietly record the wrong one. I will pass PreviewDecodeStatus.STATE_CODE_OK and STATE_CODE_NOTOK instead. I still need to check that those constants exist on the class and hold 2 and 1, or add them with those values if they do not.

I am keeping the int-based method rather than switching to an enum. An enum would change recordLastedState's signature and every caller, and this change only needs to make the values clear. Behaviour should not change. A test could record each constant and check that canShoot() gives the same answer as it did with the raw numbers. Other callers passing literals should be found and updated the same way.